The watch stream handler in WatchServiceProxy parses incoming request bytes as the wrong message type. The watch method now takes the newer watch request message, which carries the watched id as a string, so calls routed through id -2047133634 hand the service an object it no longer expects. The proxy should parse that request type, and a parse failure should be declared on c rather than left implicit.

Today, c checks the call id. For -2047133634 it builds a RuntimeStreamWriter over a WatchUpdateRequestMapper, parses data with GeneratedMessageLite.parseFrom against WatchRequest.DEFAULT_INSTANCE using the generated extension registry, and passes the result to impl.watch. The request message for watch is now WatchRequest2, whose single field c is the watched id as a string. So parsing into the old class and casting is wrong for what watch consumes. I switch the default instance and the cast to WatchRequest2 and leave the writer, mapper and registry as they are. The -2128800151 branch is outside this fix and I leave it alone.

parseFrom throws InvalidProtocolBufferException. Unlike LoggingDirectiveExtras, which catches it and returns null, a watch call has nothing sensible to fall back to. So I let c declare the exception and let the caller decide. I still need to check that the base InstanceProxy.c and its callers allow this checked exception. The signature of WatchService.watch probably needs to take WatchRequest2 if it doesn't already. A test should send serialized WatchRequest2 bytes through c with that id and check that watch receives the matching c string. It should also check that malformed bytes raise InvalidProtocolBufferException.